When the app exits with an unsaved untitled file, it tries to show a "save as" dialog. If showing that dialog throws, the exception is swallowed and the background save never resumes, so exit hangs. A failed prompt should count as a cancel.

SaveFilesTask posts SaveAsExitTask to the UI thread, then blocks in lock.wait() until the runnable notifies. Its own comment says the runnable must notify on lock or the thread waits forever. In SaveAsExitTask the FragmentActivity path calls dialog.show inside a try with an empty catch. If show throws, for example because the fragment manager rejects the transaction, nothing ever notifies task.lock and the save thread is stuck. The else branch already wakes the waiter itself. The catch needs to do the same, inside synchronized (task.lock), because notify requires holding the monitor. The runnable also still reads task.parent.host, while SaveFilesTask now reaches the editor stack through parent.stack. I'll switch both context lookups to parent.stack.

I won't set state or error in the catch. SaveFilesTask resets state to SaveStatus.CANCELED and error to null before each prompt, so waking without touching them already reads as a cancel. That matches a prompt the user never saw. Recording the exception as an error is an option, but it would turn a UI hiccup into a reported save failure. A test should force dialog.show to throw, then assert that the waiting thread returns and sees CANCELED with no error.